The adapter tests for Vungle and the other networks no longer match the SDK's naming. The banner size type is still referenced as `size.AdSize2`, and the Vungle test still uses `VungleInterstitialAdapter`, but the SDK now exposes the size type as `size.AdSize` and names the Vungle fullscreen adapter `VungleFullscreenAdapter`. Because of this the test sources fail to compile against the current SDK. The tests should use the current names, so that the whole adapter test suite builds and runs again and covers the same behaviour as before.

The Vungle test imports `size.AdSize2` and passes `AdSize2.MEDIUM` and `AdSize2.LARGE` to `showBanner`. In its error-mapping helper and its request-size test it builds `VungleInterstitialAdapter` instances. Those are the old names. The size type is now `AdSize` in the `size` package, and the Vungle adapter that covers fullscreen formats is `VungleFullscreenAdapter`. The other network tests share the same broken import, so this is a rename across the test tree, not a change to any behaviour.

In this file a plain rename is enough. I change the import to `size.AdSize` and keep the `MEDIUM` and `LARGE` constants as they are. AdMob is the exception, because that test already imports the Google `AdSize` to compare against `AdSize.LEADERBOARD`. A second import with the same simple name would clash, so there I drop the import and fully qualify `size.AdSize`. An import alias would also work, but qualifying the two call sites keeps it readable. Vungle has no such clash. In `sdkErrorsMapToMediationCodes` the default agent and the safe cast both move to `VungleFullscreenAdapter`, so the `onError` call still reaches the adapter. The cast must be updated together with the default, otherwise the `as?` would fail silently and the wait on `lastError` would hang.

The same rename goes through Pangle, MyTarget, Mintegral (including its `bidding` helper's parameter type), Yandex and InMobi. Yandex also renames `YandexNativeAd` to `YandexNativeBannerAd`. The assertions stay as they are: click reporting, native binding, the error-code mapping, and `RequestBodyBuilder.maxBodyLength(40, "2", "1")` still being 24. Once everything compiles, the unchanged assertions passing is the real check that only names moved.